When the P2P message screen is already open and a new intent arrives for a different conversation, the open screen is reused. It keeps the old session's fragment, title and loaded user data, so the user sees a mix of the wrong chat and the new request. An intent for another session should open that conversation cleanly.

Today onNewIntent calls setIntent and then pushes the new extras into the existing fragment. If the fragment has not been created yet, it drops the updates and relies on fragment() reading the intent later. That works while the intent is for the same session. The activity is reused through SINGLE_TOP, though, so an intent whose "account" extra names another conversation lands in an instance whose sessionId, title, fragment and loaded user data all belong to the previous one. Patching each of those pieces in place would be fragile. Relaunching is simpler: compare the incoming "account" with sessionId using TextUtils.equals, which also covers nulls. On a mismatch, start the intent as a fresh activity and finish this one.

Before restarting, I have to clear FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. Otherwise startActivity would likely route it straight back into this same instance. A null intent still returns early. The same-session path keeps calling setIntent and updating the fragment. A test should pin down three things. An intent with a different account finishes the current activity and starts a new instance with the new extras. An intent with the same account reuses the instance. A missing account on both sides counts as the same session.